The service pages and card fragments get their click and focus streams from several separate local RxViews wrappers. These live in different packages: viewevents, rxview and m8. They should all use the standard RxBinding view bindings, so there is a single well-known source for view events. That keeps the pages consistent and easier to maintain.

Right now AudioConferencePage builds its button stream from viewevents.RxViews.clicks(bAudioConference). It throttles that stream to the first tap per second, maps the view to the page URL and subscribes onAudioConferenceClicked. Other pages use RxViews classes of the same name from rxview or m8. PayAnotherLineCardFragment also uses m8's focusChanges. Having several copies of one binding helper under unclear package names is the real problem. I'll replace each one with com.jakewharton.rxbinding2.view.RxView instead of merging the local copies into one more wrapper, because RxView already offers clicks and focusChanges.

The swap only changes where the observable comes from. The throttleFirst window, the filter and map order and the subscribers stay as they are. One thing needs a look: RxBinding's clicks emits a placeholder value, not the view. The chained lambdas here take a parameter named view and pass it to getPageUrl. I need to confirm those methods still compile and behave correctly with that value. The same check applies to isOrdersAccessible, canProceed and the other mappers on the other pages. The build also needs the rxbinding2 dependency. A test should show that taps at 0.0s, 0.4s and 1.2s still trigger only the first and third.